Two GameCanvas helpers have misleading names. The unit lookup is called findByFlag, but it matches on a unit's mask bits and only uses the flag to skip dead units. The camera-offset helper is called statOffset, though it has nothing to do with stats. Callers read them wrongly, so both should be renamed to say what they do.

The lookup in GameCanvas walks sprites up to spriteCount and returns the first one where hasMask(mask) is true and hasFlag(Integer.MIN_VALUE) is false. Its own doc comment calls this "the first live unit with the given mask", so findByMask is the honest name. The other helper returns curSprite.bounds[axis], and its doc calls that the camera's offset from the player, so cameraOffset fits. I am renaming rather than adding aliases: a second name would leave the confusion in place, and every call site gets edited anyway.

In Unit, findByFlag is used three times: twice with 8388608 before BitmapFont.fillRow, and once with 32768 in the exit check that sets levelDone. The 8388608 calls throw away the result, which looks odd, but I leave the behaviour as it is. statOffset is called from BitmapFont's snapTo and PlayCanvas's setTarget. LevelTest and FlowTest call findByFlag(65536) and need updating. Those tests already pin the behaviour: a unit masked 65536 is found, and levelDone follows when no live unit keeps mask 32768. A full compile will catch any caller I miss.